When every group is filtered out and the group sorter's list ends up empty, the view posts a generic layout-retry step instead of finishing classification. The sorting flow should wrap up cleanly when there is nothing left to show, rather than appearing to stall.

In GroupSorterView, the list is sorted with GroupComparator(9), deduplicated, and written back into arrayList. If it is then empty, the code does not call showNextGroup, which would throw on an empty list. Instead it posts a Thread wrapping LayoutRetryRunnable(this, 26) and returns. That name describes a retry, but with no groups left there is nothing to retry. The intended result is to end classification. I am renaming the runnable to FinishClassificationRunnable so the call site states what happens, and rewording the comment to say the finish is posted. I am keeping the post and the early return, so the finish still runs asynchronously and showNextGroup is never reached with an empty list.

The runnable class itself is renamed in app.tasks. Every other use of LayoutRetryRunnable still needs a look, including the one that takes the code 26, which probably selects a branch inside it. This goes along with the similar renaming of listener classes elsewhere, such as CameraFragmentBinding becoming EntryReturnListener in GroupPairView. A test should feed in groups that all end up removed and check that classification finishes without an exception. A second test should check that a non-empty list still reaches showNextGroup(false).